Several mixins wrap `ScaleTypes.BASE.getScaleData(...).getScale()` results and other arithmetic in explicit `(float)` or `(double)` casts that add nothing. This clutters the scale-based logic and makes it harder to read. The casts should go, with no change to gameplay behaviour such as the food-effect sound.

In ItemStackMixin, the sound call through `method_8449` passes `(float) (getScale())` as the volume and `(float) (1f/getScale())` as the pitch. Other mixins already assign `getScale()` straight to a `float` (for example `scaled` in SnowballMixin), so the cast is probably a no-op here as well. The `1f/...` division already yields a float. I am removing the casts instead of caching the scale in a local. That keeps the edit mechanical, and the repeated `getScaleData` calls stay as they are.

The same cleanup applies in PlayerHeldItemRendererMixin, SnowballMixin and TamedWolfMixin. In TamedWolfMixin the `(double)` casts around the `class_243` constructor arguments are implicit widening, and `Math.min` with `0.4` already returns double. For edge cases, I only need to confirm that `getScale()` really returns float, so that no conversion is silently lost and nothing fails to compile. No new test is needed. The build compiling, plus the sound volume and pitch still scaling with entity size, is the check.